The global search screen lets people look up channels and groups but offers no way to find a person: the pager has only a channels tab and a groups tab, even though a people setup is already prepared and left unused. In ordinary search, a Users tab should come first and filter people by the text in the search field, just as the other tabs do. When the screen is used to pick a channel, or inside the poll flows, people make no sense and the tabs should stay as they are today.

Right now createPagerFragments fills the fragments list with a channel list at index 0 and a group list at index 1. It builds a peopleArgs bundle with action "people", but nothing ever uses it. searchEntities depends on those fixed positions: it casts fragments.get(0) to ChannelListFragment and fragments.get(1) to GroupListFragment. That works only because the people list is missing.

I'll put the users list fragment (UsersFragment, built through newInstance with peopleArgs) at the front of the list. I'll also tag the args with source "global_search" so the fragment can tell where it was opened from. The fragment is added only when the action is not "select", pollAction or pollResultAction. In those modes the screen is choosing a channel or working inside a poll, so the pager keeps its current two tabs. Since the front of the list now changes with the mode, hard-coded indices won't work for channels and groups. Channels and groups always come last, in that order, so I'll index them from the end: size minus 2 and size minus 1. I could instead keep per-mode index tables or look fragments up by type, but counting from the end is simpler and correct in every mode. A "people" search goes to index 0, which is only valid when people exist. I still need to check that whatever triggers searchEntities with "people" (probably the text watcher, keyed to the current tab) fires only outside select and poll modes. I also need to check that tab titles and counts elsewhere follow the new list.

A test should open the screen with action "search" and confirm the first tab reads the users string. Typing a name like "ann" should show exactly that person. Switching to the next tab and typing "news" should show only the matching channel. That proves channel routing still lands on the right fragment after the shift.